Two Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in attempt count, sleep time and failure message. Consolidate this into one shared helper so the tests wait the same way and the logic is kept in one place.

Today TournamentsFullInfoContainerFragmentTest has a private settleUntil. It idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, and after 200 rounds throws "Never came". PromoRowsTest has its own settle with 100 rounds of 20 ms and "Never settled". Both exist because work off the main thread, such as a nested list's differ, has to hand its result back before the test can assert. I move one version into the shared test helper file that already holds bound and binding in org.melvorix.casino.promo.presentation.adapters.delegates. Both tests then import it from there rather than one test depending on the other.

I keep the fragment test's longer budget, because the dialog wait there probably needs it. For PromoRowsTest this makes the timeout longer and changes the failure message to "Never came", so its assertions cannot get stricter. PromoRowsTest's call sites are renamed to settleUntil. Its now-unused Looper and shadowOf imports go away. The fragment test's own Looper and shadowOf imports probably still need a look. No new test is needed: the existing ones exercising the dialog and the shop list recycling cover the helper.